CallbackAdapter pulls in RxJava's Function interface under a local alias, Mapper, rather than its real name. Readers have to look up the alias to know what the class implements. The class should name the RxJava interface directly so its supertypes are obvious, with no change in behaviour.

Right now CallbackAdapter implements Consumer, Function3, and RxJava's single-argument Function, which is imported as Mapper. The alias exists because the constructor parameter wrapped is typed with Kotlin's own Function<*>, and importing io.reactivex.functions.Function plainly would shadow it. The class header then reads as if there is some project type called Mapper, when it is really the Rx mapper interface. That is confusing.

I'll drop the aliased import and write the fully qualified io.reactivex.functions.Function<Any?, Any?> in the supertype list. Because nothing imports that name anymore, the unqualified Function<*> on wrapped still resolves to Kotlin's Function, which is what the casts to Kotlin lambda types need. Importing the Rx type without an alias and qualifying the Kotlin one would also work. I prefer qualifying the single Rx reference because it touches only one spot. I should check that Mapper is not used anywhere else in the file. Behaviour stays the same, so existing tests that use the adapter as an Rx Function are enough.